In the black (night) theme on the post detail screen, the like button may not stand out enough against the row it sits on, whether or not the post is liked. Both states of the button should read clearly at night, just as the like count already must, so users can see and use it.

Today the night-theme part of PostDetailTest waits for the like count to get text, then only checks that `BoxTests.contrast(count)` is at least 3. Nothing checks the like button itself. An icon tinted for the light theme, or a liked tint, could fall below that ratio on the dark row and the test would still pass. I want the button covered in both of its states. The button could be measured only in whatever state it loads in, but that misses one of the two tints, and it is the state change I worry about.

So I take the `like_button` ImageView from the night view and measure contrast over its bounds, stretched 4 pixels below its height so some of the row's ground falls inside the sampled area. Then I tap it and measure again. The test assumes the post starts liked; I probably need to check that against the fixture. Both values go into the assertion message so a failure shows which state fails. The count check stays, and every value has to be at least 3. The finally block still switches the black theme back off.